The sign-in MFA chooser fragment's base class still reaches directly into the DI library's internal classes: its component manager, preconditions and context-fix flag. It also uses the platform ContextWrapper and the generated per-fragment injector and application component types. The other Hilt fragment bases in the app are being moved off these same dependencies, and this one should match so they are all wired the same way. The fragment must behave exactly as it does now: it injects its layout config once, rejects re-attachment to a different activity with the same message, and wraps its inflater context.

Today Hilt_SignInMfaChooserFragment keeps a ContextWrapper field and builds it through FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and when cloning the inflater in onGetLayoutInflater. In onAttach(Activity) it calls super.onAttach. It then uses Preconditions.checkState with FragmentComponentManager.findActivity to reject a second attach from a different activity, and runs injectIfNeeded. That method casts generatedComponent() to SignInMfaChooserFragment_GeneratedInjector, then to the nested ApplicationComponentImpl, and pulls adaptiveLayoutConfig from the activity component's provider. The usesActivityContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.

The need is consistency, not a behaviour bug. Every one of these references ties the class to library internals or to generated names. The same replacements are going into the other fragment bases, such as the autofill tutorial, import-data nudge and collection detail ones, so this class should use the same project-level types. The context field becomes a FragmentLayoutInflaterContext, built directly with the same (context, fragment) and (inflater, fragment) arguments. The activity check goes through HiltComponentManager.unwrapContext and Preconditions3.checkState. The component cast targets SignInMfaChooserFragmentComponent and the top-level ApplicationComponentImpl, and the flag comes from ViewStateUtils.isFeatureEnabled.

I could keep a static factory call instead of constructing the wrapper with new. But the sibling classes construct it directly, and matching them keeps the whole group uniform. The field keeps its name, contextWrapper, so the rest of the class and any subclass code that reads it still compiles. Only the declared type changes, and anything that relied on it being a plain ContextWrapper probably still works if the new type extends it. That needs a check.

The flag is the edge case that worries me. The old call is named "…Disabled" and the new one "…Enabled", so I need to confirm that isFeatureEnabled returns the same value for the same context. Otherwise usesActivityContext flips, and getContext starts returning the wrong context. The flag is still read once, when the wrapper is first built. The injection order also stays the same: componentInjected is set before the cast, so the two onAttach overloads inject only once. This class keeps calling super.onAttach(activity), and I'm leaving that alone here. I'm also keeping checkState rather than the check variant one sibling uses, and the exact error message text.

A test should pin down the following. Attaching twice to the same activity succeeds, and attaching to a different activity throws with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After attach, adaptiveLayoutConfig is set exactly once. The inflater returned by onGetLayoutInflater has a context that wraps the fragment. usesActivityContext matches what the old flag reported for the same context. Beyond that, the remaining fragment bases that aren't converted yet need the same treatment.